The comparators that order the mission task list have unclear names. "Dest" reads like a typo for descending, and "Date" or "Name" does not say which field is compared. Names should state the field and the direction, so readers and reviewers can check the sorting without opening each class.

Right now `loadTasksUIItems` matches the `sortType` in `missionUIManager.uiState` against `MissionSortType` and sorts `taskList` with one of `DateDestComparator`, `DateAscComparator`, `NameDestComparator` or `NameAscComparator`. SUGGESTED goes to `suggestedMissionsSortUseCase`. The comparator names copy the enum values, including the odd "DEST" spelling. They also hide what is compared. I expect the date ones use the task's updated-at time and the name ones its title, but I need to confirm that in the classes before I rename them to say so.

I am renaming only the comparator classes, wherever they are defined and used. I am keeping the `MissionSortType` entries as they are, because they may be stored or referenced by UI code, and renaming them is a larger change. The exhaustive `when` with no `else` stays, so a new sort type still fails to compile until it is handled. This is purely a rename, so a test should pin each sort type to the same order as today, ascending and descending by updated-at and by title, with ties included.